The training recommendation screen is full of redundant casts. The observer result is cast to MTCCourseCalendarRespModel? even though it already has that type. The activity is cast to Context before it is passed to the course calendar adapter and to the divider decoration. These casts trigger compiler warnings and clutter the code. Please clean them up, and the unused import they leave behind, without changing behaviour.

Right now the observer on getTrainingRecommendations casts `it` to MTCCourseCalendarRespModel? before assigning it to mtcCourseCalendarRespModel. The LiveData is probably already typed to that model, so the cast does nothing and the compiler flags it. The value is null-checked just before, so a plain assignment is enough. Likewise, requireActivity() returns a FragmentActivity, which is already a Context. Casting it `as Context` for MTCCourseCalendarAdapter and DividerItemDecoration only adds noise. Once those casts are gone, nothing else in the file needs the android.content.Context import, so it goes too.

I'm dropping the casts rather than suppressing the warnings because they carry no meaning here. I'm deliberately leaving the `as ArrayList<MTCCourseList>` cast alone. The nearby comment says the adapter filters that same list object, so switching to a copy or another list type would change behaviour. The deprecated resources.getDrawable call also stays out of scope. Nothing here changes at runtime, so no new test is needed beyond a build that compiles cleanly without the Context import. A quick check that the recommendations list still renders with its dividers would confirm it.